Taking a photo with the camera from the colour-fill screen does not work reliably. The app hands the camera app a plain file:// address for the picture, and on current Android that address may not leave the app, so the photo is never saved where the app looks. Users should be able to take a photo and see it used.

In FillColorFragment, when I build the list of camera intents, each one gets MediaStore.EXTRA_OUTPUT set to Uri.fromFile(mMediaFile). Newer Android versions refuse to let a file:// Uri cross into another app, so the capture either fails or the camera writes nowhere useful, and the later read of mMediaFile finds nothing. The same pattern sits in VsImageChooserFragment and AppUtils, so I am fixing all three together. I want them to share one FileProvider authority held as a constant in AppConstants instead of repeating the string.

The fix is to pass FileProvider.getUriForFile(getActivity(), authority, mMediaFile), which produces a content:// Uri the camera app can write to. For that to work, the provider has to be declared in the manifest with that exact authority, and its paths have to cover the directory mMediaFile is created in. I still need to check both. If the file sits outside the declared paths, getUriForFile throws. The camera app probably also needs write permission on the Uri, so that is worth checking. A test should confirm that the EXTRA_OUTPUT Uri has the content scheme, write an image through it, deliver RESULT_OK with no data, and check that the picture is loaded from the file.